The buff overlay and hurt-camera code are full of casts that convert values to the type they already have. They add noise and make readers wonder whether a real conversion is happening. I want these redundant casts gone, with rendering and width measurement behaving exactly as before.

In BuffsUI, the buff name and duration widths from font.method_1727 go through an (int) cast before Math.max against the int textW. That method already returns an int, so the cast does nothing. The same holds for the (float) cast on getScaleFactor() assigned to cScale: the value already fits a float without narrowing. The (float) cast on the mc.method_22683().method_4495() result for mcScale is a different case. That value is probably a double, and the cast is a real narrowing, so I keep it. Cleanup should only remove casts that have no effect.

The hurt-camera mixin has the same pattern. livingEntity.field_6213 plus tickDelta is promoted to float anyway, and hurtTime /= field_6254 already works in float, so the death tilt and hurt shake math stay the same. Nothing should change at runtime. The check is that everything still compiles with no new narrowing errors, and that the measured buff widths and camera tilt values stay identical.